The app config code is hard to read: stream types and operators carry unclear names, and the bank-card-for-client-buyout flag is read through a call in one place while it is really a plain flag. Config access should read consistently across callers, with payment method behaviour unchanged.

Right now the payment method provider reads `isBankCardRequiredForClientBuyout()` from `appServerConfig` as a function call and passes the result to `logPaymentMethodInconsistency`. That flag is a simple yes/no value with nothing computed on each read. The config model is probably being reshaped elsewhere to expose it as a Kotlin property, so this call site has to read it as a property or it will stop compiling. I prefer a property over keeping a function because it matches the other config values read here, such as `paymentOptions` and `orderPaymentProvider`. The value only feeds the inconsistency logging. The method still returns the legacy map, so what users see should not change.

In the same pass, the config provider gets readable RxJava names. `x_2` becomes `Single`, and the cryptic `C`, `t` and `b` become `map`, `filter` and `blockingFirst`. `forceUpdateServerConfig` becomes `observeConfig`, and the config properties become `getServerLocal()` and `getClientLocal()`. Every caller of those members still needs a look. The local getters still block until non-null data arrives, and a null in the update result still fails the stream. A test should check that the logging receives the same flag value as before and that the returned map is unchanged.